When the education fund calculation request fails, the loading spinner stays on screen forever and the user cannot retry or continue. The retirement calculator screen has the same problem. On failure, the progress dialog should go away like it does on success.

In EducationFundFragment, once the age checks pass, I show the progress dialog with jdtProgressDialog.jdtProgressDialoga("") and then build and send the EducationFundRequest. The comment there says the dialog is dismissed in onRequestSuccess, and that is the only place it is dismissed. EducationFundRequestListener.onRequestFailure only returns false, so on a network or server error the spinner is never closed. The screen looks stuck.

The fix is to call jdtProgressDialog.jdtdialog.dismiss() in onRequestFailure and update the comment so it names both callbacks. I leave the return false alone, because whatever default failure handling it triggers should still run. I could dismiss the dialog in one shared completion hook, but the listener only gives me the success and failure callbacks, so I mirror the success path. RetireFragment's listener has the same gap and gets the same one-line dismiss. A test should force a failed request and check that the dialog is no longer showing.